Several activities pass bare numbers to Android APIs: 16 for action bar display options, 16908332 for the home menu item id, and 8 for view visibility. The code should use the named framework constants, so readers don't need comments to decode the numbers and a mistyped value stands out.

MoreAppsActivity calls actionBar.setDisplayOptions(16), with a comment saying 16 is DISPLAY_SHOW_CUSTOM. It also compares the selected menu item id against 16908332, with a comment saying that is android.R.id.home. Behaviour is correct, but the meaning sits only in comments that can drift from the code. I swap each literal for ActionBar.DISPLAY_SHOW_CUSTOM and android.R.id.home. I keep the comment that setDisplayOptions replaces every option so the toolbar's TextView carries the title. I trim the home-item comment to the note that the item still goes to super.onOptionsItemSelected.

MainActivity, QuizActivity and QuizResultsActivity use the same 16 for display options, and QuizActivity passes 8 to setVisibility where View.GONE belongs, so those change in the same pass. Other literals elsewhere in the project still need a look. The values are unchanged, so there is no behaviour change. A test only needs to confirm that pressing home still finishes the activity and that the custom title still shows.